The empty bandwidth meter used by the video play screen is built against a local `datasource` package instead of ExoPlayer's own upstream types. It should work as a real ExoPlayer `BandwidthMeter`, so that the player setup compiles and runs against the library.

Today `EmptyMediaSourceListener` implements `datasource.BandwidthMeter` and pulls `TransferListener` from that same local package. It only holds a reference to `VideoPlayActivity` and otherwise does nothing: listeners are ignored and no transfer listener is offered. The no-op sibling meters for the save and video-creating screens are moving to `com.google.android.exoplayer2.upstream.BandwidthMeter`, so this class should follow. I switch both imports to the ExoPlayer upstream package. That is cleaner than keeping a parallel interface that the player cannot accept.

ExoPlayer's interface also declares `getBitrateEstimate()`, so the class needs it to compile. I return 0, which fits "no estimate kept". The existing overrides should already match ExoPlayer's `addEventListener`/`removeEventListener`/`getTransferListener`, but I still need to check their signatures. A test should confirm that the class is assignable to ExoPlayer's `BandwidthMeter`, that its bitrate estimate is 0, and that its transfer listener is null.